When a stage's scene id comes in, FirebaseTrack records it as the "scene" user property through the old Analytics singleton's tracker. That path bypasses the analytics tracker that now sends user properties to the enabled platforms and notifies property listeners. Scene should go through that same tracker so every backend and listener sees it.

Right now, when the incoming JSON carries a stage mode, FirebaseTrack puts it in the map as scene_id. It also pushes it to SDKAgent and IxtafenAdCard as a global variable. Then it calls Analytics.getInstance().tracker.setProperty("scene", stageMode). The tracker has moved into the analytics package as AnalyticsTracker. Its user-property path sets the property per platform (Firebase, Yifan) and tells registered PropertyListeners only when the value changes. So "scene" should go through AnalyticsTracker.INSTANCE.setUserProperty2 with the context we already hold, and the Analytics import switches to AnalyticsTracker.

I'm keeping the scene_id globals for SDKAgent and IxtafenAdCard as they are. Only the tracker call moves. Other call sites of Analytics.getInstance().tracker probably need the same move and still need a look. setUserProperty2 also carries special handling, such as InstallDate updating "days". "scene" should just pass through as a plain property.

The tests should pin down three things. A property is delivered to the enabled platforms. Listeners fire once per change, not on a repeated value. Setting a property does not write it into StatusTracker.